ChatSettingsResultHandler doesn't compile: it reads `activity.binding.value`, but the activity's `binding` now gives the view binding directly. The blacklist switch handling on the chat settings screen needs to build and behave as before: flip on a successful toggle, and sync to the server flag.

In the result handler, case 0 checks `basicModel.code == 0` and reads the current switch state from `label2.switchView` cast to Switch. It then uses the inverse of that state, so the switch ends up where the server accepted it. The data branch sets the switch to `chatSettingData.is_black`. Both paths go through `activity.binding.value`, which assumes `binding` is a lazy-style wrapper. The activity's binding is probably now exposed as the binding object itself, so `.value` no longer resolves. The fix is to drop `.value` in both places. I don't want to add a wrapper back on the activity, because related code is being tidied toward direct, typed access in the same way.

The behavior must stay the same. When data is null, the switch stays untouched, and non-zero codes still fall through. A test should check two things. After a successful toggle, the switch is the opposite of its prior state. A chat settings response with `is_black` true checks the switch.